Adapters built on the shared binding-based list adapter crash or misbehave when a header, footer, empty view or load-more view is added. These extra views should display alongside normal items without crashing, so screens can use the library's standard decorations.

BaseBindingAdapter creates item holders in onCreateDefViewHolder via newBindingViewHolderWithGeneric, which gives each BindingViewHolder a real VB binding. But BaseQuickAdapter builds holders for header, footer, empty and load-more views through createBaseViewHolder(view), which I do not override. The base version probably tries to build the holder type from its generic parameter and a View constructor. BindingViewHolder takes a ViewBinding, not a View, so that path fails, which is likely why these views break.

I considered adding a View constructor to BindingViewHolder, but the holder is built around a binding. It is simpler to override createBaseViewHolder here and wrap the given view in a lambda ViewBinding whose root is that view, cast to VB. The cast is unchecked and only holds because of erasure. Anything that reads typed fields of VB on a header or footer holder would fail, but convert should only run for data items. Related files may need small changes, and I still need to check them. A test should confirm that an adapter with a header and an empty view creates its holders without crashing, and that each holder's itemView is the view that was passed in.